The drag-and-drop handler, like several other GUI classes, carries small readability problems that make it harder to maintain. It builds a throwaway transfer array in a temporary local just to pass it on, and its loop over dropped file paths names each path `s1`, which says nothing about what it holds. The cleanup should give that code clearer names and drop needless temporaries without changing what happens when files are dropped.

Right now DragAndDropHandler builds a `Transfer[]` in a local named `types` only to hand it straight to `dropTarget.setTransfer`. Then, for every dropped entry, it runs a loop whose variable is `s1`. That variable is checked for null or empty, passed to `XMLDeviceDeserializator.deserialize`, pushed onto RecentFiles, wrapped in a DeviceFileContents, and spliced into the STATUS message for an incompatible file. Nothing there is broken; the name is just opaque. I'm renaming it `path` because every use treats it as a file path. I'm also passing the array inline, since a name like `types` adds nothing. I'm not restructuring the loop or pulling out helpers, because this pass is only about readability.

The edge cases stay exactly as they are. A null or empty entry is still skipped, only successfully opened files count toward MAX_FILES_OPEN_DND, the log texts stay the same literal strings, and the status text still uses the same Messages keys. The same cleanup runs through sibling GUI classes: `-1` becomes `SWT.DEFAULT`, redundant casts on typed preference and filter getters go away, the misspelled `UPDATE_PROGRESS_INTEVAL` is corrected, and single-use locals are inlined. Those classes need a compile check, and so do any references to the renamed constant. For this file a test only has to confirm that nothing changed in behaviour. Dropping more than the limit should open at most that many files. An incompatible file should still produce the status message containing its path.